The photo grid on the floor-publishing screen behaves wrongly in several ways. Tapping the add slot lets me pick one photo fewer than the grid has room for. Long-pressing a photo to delete it either does nothing or removes whichever slot I last tapped. After a delete, the grid can end up with no add slot, or with two. When I pick several photos at once, they do not each land in their own slot. What I want is simple: I can fill every free slot, a long press deletes the photo I pressed, exactly one add slot remains while there is room, and each chosen photo appears once in its own slot.

The tap handler stores the tapped index in chick_position and opens the picker with a limit of vAdapter.getMax_position() minus imageBeams.size(). The list always carries the empty add slot while there is room. With two photos plus that slot the limit comes out as 9 − 3 = 6, but the slot being tapped is itself free, so the real capacity is 7. The fix is to add one to the limit.

Deletion is hooked up with setOnLongClickListener on photo_rv, the RecyclerView itself, not on its items. That listener never learns which item was pressed. It removes imageBeams.get(chick_position), which is just the last tapped slot, and the item views probably swallow the press anyway. I want the adapter to report a long press with the item's position, and to set chick_position from it. Doing this per item also lets the adapter attach the long press only to slots that hold a picture, so the empty add slot can't be offered for deletion.

The padding logic before the remove has its condition backwards. It appends a new Y_ImageBeam when imageBeams.size() < max and chick_position isn't max − 1, meaning when the grid is not full. A not-full grid already has its empty slot, so after the remove it shows two. A full grid has none, so after the remove it shows none. What actually matters is whether the last entry is a real picture. So I'll append an empty slot only when the last beam has a non-empty img_url, checked with TextUtils.isEmpty. Appending at the end doesn't shift chick_position, so the remove still hits the chosen photo.

The upload path is the worst part. For every compressed LocalMedia it calls getQNTk and then starts a separate thread. Each thread sleeps 1.5 s, reads "UPIMage" from the default MMKV and writes it into imageBeams.get(chick_position). All those threads wake at about the same moment, read whatever URL was stored last, and write into the same slot. The cleanest change the code allows is a single worker thread that handles the pictures in order, one upload and one wait each. After each picture it moves chick_position to imageBeams.size() − 1, which is the empty slot that the existing check has just appended. The first picture goes into the tapped slot and the rest go into the trailing slots in turn. I'd rather not try to run uploads in parallel, because "UPIMage" is one shared key and there's no callback to match a URL to its picture. Non-compressed items are still skipped, and the refresh still goes through the handler because this runs off the main thread.

For edge cases, the append condition after an upload still stops at max, so filling the last slot leaves no add slot. The raised picker limit should keep the picker from returning more pictures than there are slots. Whether replacing an already-filled slot interacts well with the sequential fill still needs a look, since the first picture overwrites the tapped slot before the others move to the end.

A test should check several things. With two photos, tapping the add slot should open the picker with a limit of seven. A long press on a given photo should delete exactly that photo. Deleting from a full grid should leave one trailing add slot, and deleting from a partial grid should leave exactly one. Picking several pictures should fill consecutive slots, the tapped one first, each with its own URL and ending with one add slot.